When a task runs a nearby search from the user's location, the result reaches the subscriber only as an optional built from the list of places. The consumer needs the result in its "loaded" state form. Errors must still go to the journey-plan fallback.

Today the handler takes the latitude and longitude from the location and calls SearchHelper.searchNearby with the payload string. It then calls an oddly named operator, e, with NodeSelectorMapper.listToOptional, and holds the result as the concrete SingleMap type. That makes the subscriber get an optional of the list rather than a loaded-state value. It also ties the local variable to an operator class when all the code needs is a Single. I'll switch to the plain RxJava map, using the NodeSelectorMapper mapper that wraps the list as loaded, and type the variable as Single.

The JourneyPlanTrigger fallback with mode 3 stays as it is, so a failed nearby search should still reach it and not the subscriber. The empty-list case needs a look. listToOptional probably turned an empty list into an empty optional, and I still need to confirm what the subscriber now sees for no results. A test should pin down three things. A successful search emits the wrapped loaded value. An empty result is handled as intended. An error goes only to the fallback.